Our server tests only send the whole command in a single write. Real clients, especially over slower links, can deliver a command split across several TCP segments. If the server acts on just the first segment, it would run the report without the trailing options. For example, it would drop a `Condition` and print every department. I want a test that sends the command in two parts with a pause between them. It should confirm the server waits for the full NUL-terminated command and honours the part that arrives late. This would catch regressions in how requests are read.

The existing test `requestGivesReplyCodeAndReport` does all its setup inline. It points the `jp.co.cybelio.vfreport.home` property at the local `home` directory. It grabs a free port by opening and closing a `ServerSocket(0)` and starts `SvfOraServer.main` with `-p <port> -n`. It then connects and writes the whole request, NUL-terminated, as MS932 in one write. It reads back an unsigned byte that must be 0, followed by an int reply code. After that it checks the PDF rows for department 20 and asserts that ALLEN is absent.

Nothing here exercises a command that arrives in pieces. The read loop is where that matters. If it treats one `read` as the whole command instead of accumulating until the terminating NUL, a split request silently loses its tail. I still need to check the server's read loop to be sure it accumulates that way. If it does, the new test simply pins that behaviour down.

A second test would duplicate the whole server-start, connect and reply-read sequence. So I'll pull that into one private helper that takes the command as varargs parts and returns the reply code. The helper writes and flushes each part, sleeping half a second before every part after the first. The sleep makes it very likely the server sees the parts as separate segments. It can't strictly guarantee that, but it is the best a loopback test can do without reaching into the server. The existing test becomes a one-part call, and its assertions stay as they are. Each call still starts a fresh server on a new free port, so the two tests don't share state.

Where I split the command matters. I'll break it just before the quoted `Condition=DEPTNO = 20` clause and leave the NUL at the end of the second part. If the server acts on the first segment alone, it still has a valid spool file and DBQ. It would produce a report for every department, including ALLEN. Asserting that ALLEN is missing therefore shows the condition was read. Asserting that SMITH is present shows a report was actually produced, so an empty PDF can't pass by accident. The test should also require a non-negative reply code, as the first test does.

The 120-second socket timeout and the MS932 encoding carry over unchanged into the helper. The `connect` retry helper below stays as it is, because the server still starts listening a moment after `main` returns.